The locked weather stub in the day tile draws its colour transform from the stage's shared view matrix and sets its alpha to 0.2 in place, which corrupts rendering state used elsewhere. The stub should keep its faded look without altering any shared render data.

In createLimitedWeatherStub, DayTile takes Stage.getCurrent().viewMatrix, treats that array as a colour transform, and calls ColorTransform.setAlpha on it with 0.20f. That writes into an array the stage probably uses for its view transform, so every stub created mutates shared state. It also passes the same array to the sprite through setColorTransform, so later changes to the view matrix probably leak into the lock icon's colours. The array is also not guaranteed to begin as an identity colour transform, so the alpha tweak is the only reliable value in it.

The fix is to start each stub from its own array via ColorTransform.createIdentity(), then apply the alpha and hand it to the ImageSprite. Once nothing else in DayTile uses Stage, the import can go. A test should check that the stage's view matrix is unchanged after the stub is created. It should also check that the stub's transform is identity apart from alpha 0.2, and that two stubs do not share an array.